Incremental update checks can crash in the package manager. If the list of pending updates changes on the main thread while the background pass walks it, or if an app is uninstalled after its update was requested, the pass can hit an out-of-range index or a null local app entry. The check should skip those cases and finish, not crash.

In the callback on callbackExecutor, the code copies updateApps into a new ArrayList only to read its size. It then indexes the live updateApps list with get(i). The main thread can shrink or change that list while the loop runs. When that happens, get(i) can throw or return a different bean than the one counted. The fix is to keep that copy and walk it throughout. The alternative, locking updateApps, would mean auditing every writer on the main thread. A snapshot is enough here because a pass on slightly stale data is harmless.

Further down, the code dereferences localApps.get(updateBean.packageName).apkPath directly. If the package was removed between the request and this point, the lookup returns null and the call throws. The same lookup is repeated later for the event log. I'll look the app up once, return early if it is null, and reuse that variable for the log. That also removes the second lookup, which could have disagreed with the first. Returning early means no patch request and no "upd_req" log for that package, which seems right because there is no apk to patch. A test should remove an app from localApps before the increment runs and assert that nothing throws and no request is made for it.